The screen entry points declare their callback parameters with opaque types such as fp1, gp1 and kp1. These names say nothing about how many arguments a callback takes. The parameters should use plain Kotlin function types, so callers and readers can see each callback's shape and pass ordinary lambdas.

BookDetailScreen.m takes its callbacks as fp1 and gp1 values and calls them from wrapper lambdas that it passes to BookDetail. goBack is called with no arguments. openBook, saveChaptersView, edit and openRoute are called with one. From those call sites I read fp1 as a zero-argument function and gp1 as a one-argument function. In the shelf and home screens, kp1 is the two-argument one, used for renameBook, moveBook, renameTag and mergeTags. So I can swap the types for () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? without changing any bodies. The wrapping lambdas such as { goBack() } and { openBook(it) } still compile as they are.

Unlike the other callbacks, first, second and third are typed fp1 and go unused inside m. They get the zero-argument type too. The same change goes into ShelfDetailScreen and HomeShelfScreen, so all the entry points stay consistent. Callers that build fp1 or gp1 objects need a look, because the parameter types change under them. A compile check should confirm that each call site still passes callbacks with the right number of arguments. It should also confirm that a null chaptersView still falls back to "grid3".